The timer and task classes hold their owner as the old handler type and use cryptic field names such as `flagW7`. The rest of the code now uses a handler and field names that describe what they do. The timers should match, so that they compile against that code and can be read without guesswork.

`FeatureStateTimer` stores its owner as a `MainControlHandler`, and its constructor takes that type. On step 0 it builds a three-byte packet from `getKeyCode()`, sends it through `mainView.sendPacket`, and sets `mainView.flagW7` to mark that a current-feature-state request has gone out. The handler these timers receive is now `UiHandler`. The main view probably exposes that flag under a readable name, `featureStateRequested`, so the old type and the old field name no longer line up with the rest of the code.

I am changing only the names: the owner type and the flag. I am not adding an adapter or keeping a `flagW7` alias, because the sibling timers and tasks are being renamed in the same pass and two names for one flag would only add confusion. The packet, the log line and the step sequencing stay as they are. I still need to check that every place constructing a `FeatureStateTimer` passes a `UiHandler`, and that the code reading this flag uses the new name. A test should confirm that step 0 sends the same packet and sets `featureStateRequested`.